The app calls several differently packaged AboutHelper classes that use different method names for what appears to be the same VIP status check and the same subscription-page entry point. This makes screens hard to keep consistent. Screens should share one helper with one naming for these actions.

In this conversation screen, the toolbar click calls z1.AboutHelper.openToolbarEntry with the source tag "conversation_screen_toolbar". The attach button is hidden by AboutHelper.isProUser. Other screens import AboutHelper from z1, vip, premium or about, and use isVipEnabled, isEnabled, shouldHideScreenButton, openVip, openScreen and openScreenTranslate for what is probably the same status check and the same page. I point this screen at the shared helper.AboutHelper and use its isVip and openVipPage. Every other caller moves the same way, so no second helper class is left. Adding aliases to each old class would only keep the split alive.

I keep the source tag string exactly as it is, because the destination probably uses it to tell entry points apart. I still need to check that isProUser and isVip mean the same status here. If they differ, the attach button would start showing or hiding for some users. A test should cover two things: the attach button is GONE for VIP users and VISIBLE otherwise, and the toolbar click opens the VIP page with "conversation_screen_toolbar".